A saved configuration's XML form (the JAXB `Configuration` root element) carries only a title and a rich-text description. It has no summary and no copy of the configuration's own asset-instance document. Exported or exchanged configurations therefore lose that information. The XML should carry both.

Today `Configuration` is bound with `XmlAccessType.FIELD` and a `propOrder` of "title" then "description". The title sits in the Dublin Core namespace and the description is a `Richtext`. The stored asset configuration is gaining summary and description attributes. `ConfigUtils` is also gaining a way to render a configuration's parts as the XML text that `configFromXmlString` reads. The JAXB type has nowhere to put either value.

I'll add two plain String fields, `summary` and `configuration`, with setters. I'll append them to `propOrder` after description so the existing element order stays put. The configuration document is kept as text rather than typed elements, which avoids binding every asset type. When marshalled it is probably escaped as character data, and readers should expect that. Sharing the name "configuration" with the root element is unclear but legal. Unset fields should simply be omitted. A test should pin the element order and check that the stored document round-trips through `configFromXmlString`.